On the Fund 52 amount-limit screen, a failed bank-card request is silently swallowed. The user sees no message and the view just stays as it was. Load failures should reach the user through the app's usual shared error handling, like other requests do.

In getBankCardList, the observer extends ErrorHandlingObserver but overrides both onComplete and onError with empty bodies. That bypasses whatever the base class does with errors, so a network or unwrap failure from getBankCards disappears without a trace. The fix is for onError to call super.onError(e), so ErrorHandlingObserver, which is built with the view, handles it the shared way. I am leaving onComplete empty, since nothing needs to happen there. I could delete the override entirely, which would inherit the same behaviour. Keeping it with an explicit super call makes the intent obvious and sits alongside the still-overridden onComplete.

The presenter for the other screen variant has the same swallowing onError, so it gets the same super call. The comments in both files need to say that errors now go to the shared handler. A test should check that a failed getBankCards emission reaches the base error handling, probably visible on the view. It should also check that force is still only passed through to the view on success.